The action list adapter calls its image loader, size helper and view-holder through short, unclear names (b_2, f1_2, e0_2, i_2, N, O, t, k, x) instead of the public APIs of Glide, the blankj utilities and BaseQuickAdapter. That makes the binding code hard to read and review, and it probably does not line up with what those libraries actually publish. The adapter should use the libraries' documented calls while binding exactly as it does now: same rounded image with error drawable, same status text and colours, same time text and visibility. The same cleanup is under way across the sibling list adapters.

Today convert loads the item image with b_2.E(x).q(url), sets an error drawable with x(...), applies i_2.T0(new e0_2(f1_2.b(8.0F))) and ends with l1 on the view fetched by helper.k. It then branches on getStatus(). Status 0 writes in_progress in color_F6940E and shows the end time with the end suffix. Status 1 writes begin_in_a_minute in green_0 and shows the start time with the start suffix. Any other status only calls t(tv_action_time, false). Title and subtitle are always set. The logic is fine. The problem is that nothing here reads as a call a maintainer could look up.

I want to map each short name to the library call it most plausibly stands for and keep the structure intact. That gives Glide.with(mContext).load(...).error(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(8.0F)))).into(helper.getView(...)), with setText for N, setTextColor for O and setGone for t. The field x becomes mContext, the context BaseQuickAdapter exposes to subclasses. The sibling adapters (BusinessListAdapter, YayunProjectAdapter, PreferredBusinessListAdapter) get the same mapping, so the vocabulary stays consistent. I won't restructure the branches or pull the Glide options into a shared field the way YayunProjectAdapter does. A pure naming pass is easier to verify.

Two mappings need care. The corner radius goes through a size conversion, so it has to become dp2px(8.0F) and not a raw 8. BusinessListAdapter and PreferredBusinessListAdapter pass raw 8 and 6, and I leave those as they are. The other is the boolean passed to t. In the BaseViewHolder version the project probably uses, setGone(id, true) makes the view visible and false makes it GONE. That matches the current meaning, where both known statuses show the time and any other status hides it. I still need to confirm that t is the GONE toggle and not the INVISIBLE one, because getting that wrong would change the layout.

Some things stay the same and I want them to. The localized suffix is appended directly to the time with no separator. Because the adapter recycles rows, only status and time are left untouched for an unknown status; title and subtitle are always rewritten. The layout id tv_ation_title keeps its spelling. Other files in the same pass change too, including moving the StringUtils import in BusinessListAdapter, and the rest of the project's call sites still need a look.

A test should bind items with status 0, 1 and something else. It should check the status text and colour for the first two, check the time text as the raw time followed by the suffix, and check that tv_action_time is visible for 0 and 1 and gone otherwise. It should also confirm that the image request carries the error drawable and an 8 dp rounded-corner transform.